Each incoming XMPP message (peer chat, user event, system, room, live broadcast and group) is logged as JSON before it is handled. Turning a message into its JSON text can now fail with a JSONException, and these logging calls do not deal with that, so this code does not build against the message classes. Logging should still happen and the message should still be handled: if the JSON text cannot be produced, the log should show the message body. No handler should ever stop because of its log line.

Today every handelMessage overload begins by passing message.toJsonString() straight into Log.i, or Log.e in the group-chat case. Since the message types probably now declare toJsonString as throwing the checked JSONException, all six call sites fail to compile. Logging is a side detail here, so a failure to serialize must not change what happens next: the body check, the current-user lookup and the rest of each handler should run exactly as before.

I could add a try/catch inside each of the six handlers, or declare throws JSONException on them and deal with it further up. The first repeats the same block six times. The second pushes a logging concern into onReceiveMessage and could skip broadcasting a message just because its log line failed. So I will add one private static helper in this class that takes a ChatMessage and returns its JSON text, falling back to getBody() when JSONException is thrown. Every handler passes its own message type, so this probably means they all share ChatMessage as a parent, and I need to confirm that before relying on it. Each handler keeps its current log level: Log.e for group chat and Log.i for the rest. Only the argument changes.

The body is a reasonable fallback because the handlers read it anyway and it is the part most useful in a log. Other places that call toJsonString on these messages will need the same handling, and I still need to check them. A test should give a handler a message whose serialization throws. It should then confirm that the handler goes on to its normal processing and that the logged text is the body. It should also confirm that a message that serializes normally is still logged as its JSON text.